Several Android calls in the app are written with bare integer literals: setVisibility(8), setVisibility(0), Toast duration 0, and LinearLayout orientation 0 or 1. Readers have to remember what each number means. Replace them with the named framework constants so the code reads clearly, without changing any behaviour.

In MainActivityTask, the number input view is hidden with setVisibility(8). Two toasts pass 0 as the duration: the "频道号无效" message and the "继续播放" resume notice. Other classes use the same patterns. SettingsClickListener uses toast durations of 0 and calls setOrientation(1) and setOrientation(0). LogoRequestListener and DownloadCallback2 pass 0 and 8 to setVisibility. Each literal matches a framework constant: 8 is View.GONE, 0 is View.VISIBLE, a duration of 0 is Toast.LENGTH_SHORT, and orientations 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. So swapping them in changes nothing at runtime.

I only need an import where a file doesn't already have one. This file already references View and Toast. LogoRequestListener and DownloadCallback2 need android.view.View added. No test can catch a behaviour difference, so compiling is the real check. I'll also grep for any leftover literal setVisibility or makeText calls in the files that aren't part of this pass.